Several request sites in the profile sync adapter use single-letter names whose meaning is unclear: requests are queued through a method called `a` and typed as `com.android.volley.toolbox.o`. Other parts of the app already use Volley's standard names, such as `add`, `setTag`, `setRetryPolicy` and `JsonObjectRequest`, so the code is inconsistent. It is hard to read and may not build against the standard Volley library. Every place that creates and queues these requests should use the standard Volley API, with no change to what the sync does.

This file queues its network work in four places: the profile photo upload, the crop request after a successful upload, the summary parse request, and the community range request. Each one gets the queue from `VolleyProvider.getRequestQueue(...)` and calls `a(...)` on it. The crop and community requests are also declared with the type `com.android.volley.toolbox.o`. It is unclear what these names stand for. The sibling code I am touching in the same pass uses `add`, `setTag` and `setRetryPolicy`, so this file is out of step with the rest of the project, and probably with the Volley build we link against.

The fix is to use the real names: `add` on the request queue and `JsonObjectRequest` for the declared request type. I keep the fully qualified type instead of adding an import so the edit stays small. I also considered widening the variables to a more general `Request` type, but that would change more than this task needs. I still need to confirm that `ApiRequestFactory.createPagedRequest` and `createTimedRequest` really return `JsonObjectRequest`. If they return something else, the declarations will not compile and the factory needs a look.

Behaviour must stay exactly the same. The upload still blocks until a result arrives. The crop response body is still ignored, and only an `ExecutionException` from `cropReceiver.get()` counts as an error. For the community call, a missing or non-numeric `avgFuel` still surfaces as a `JSONException` from `getInt`. Renaming the calls must not reorder any of these steps. Related call sites change alongside this one: privacy preferences, the privacy request helper, setup, social network requests, the friends fragments and the device sample uploader. Some of them also move from `VolleyHelper` to `VolleyProvider.getRequestQueue(...).add(...)`, so every caller goes through one entry point.

A test should run the sync against a stubbed request queue. It should check that each of the four requests is added exactly once and in order, and that the crop request is queued only after an upload succeeds. It should also check that a failed crop future is counted as an error. Beyond that, the main check is that the project compiles cleanly against standard Volley.